The blog id mapper returns a raw Object from an untyped apply and uses helper names that no longer line up with LoadingStates or the null-check utilities. The new blog view model needs it to map a blog id to a LiveData<Boolean> "posts fetching" state it can switch on.

Right now BlogUrlMapper implements a generic MapFunction with apply(Object) returning Object. It casts the input to a String blogId, reads BlogFetchConfig.initMarker into a local that is never used, takes LoadingStates.INSTANCE, runs Intrinsics.d on the id, and holds the result of LoadingStates.getPostsFetching in a String. The value is really a loading flag, not a URL. BlogViewModel's loading property calls BlogUrlMapper.INSTANCE.apply(blog) inside switchMap, so the result has to be a LiveData<Boolean>. A mapper that returns Object won't type-check there.

I'll make the class implement androidx.arch.core.util.Function<String, LiveData<Boolean>> with a typed apply. I'll drop the unused initMarker read, refer to LoadingStates.instance, and use Intrinsics.checkNotNullExpressionValue, which matches how PostDetailsViewModel now does its checks. Once the parameter is typed, the cast does nothing. Whether LoadingStates exposes a field called instance still needs checking. A test should check that a null blog id fails the null check, and that apply returns the same LiveData as LoadingStates.getPostsFetching for that id.